When a horizontal micro-post list row is bound more than once, each earlier snap helper seems to stay partly attached to the inner RecyclerView. Stale helpers keep reacting to scrolls, so snapping can run several times and old helpers pile up. Each rebind should leave exactly one active snap helper.

On every bind, MicroPostListViewHolder sets the adapter, clears the fling listener with setOnFlingListener(null), and attaches a new local MicroSnapHelper. Clearing the fling listener only avoids the error a SnapHelper raises when a fling listener is already set. It probably does not undo everything the old helper did on attach, since a SnapHelper usually also adds a scroll listener. With no reference to the old helper, nothing removes that listener. After several rebinds, several helpers may each try to snap when scrolling stops, and the old ones stay reachable through the view.

I plan to keep the current helper in a field on the holder. Before making a new one, I call attachToRecyclerView(null) on the old helper so it tears itself down fully. The first bind has no previous helper, so a null check is needed. I keep setOnFlingListener(null) to clear any fling listener set elsewhere, and whether MicroSnapHelper overrides attach behaviour still needs a look. A test should rebind the same holder several times and check that one scroll-to-idle triggers exactly one snap.